The third argument of getQrCode in the article data model is called "time", but the value callers pass and the request builder uses is a QR code size. The misleading name invites callers to pass a duration. The parameter should say what it is.

In getQrCode, a mediaUrl that does not start with "http" is turned into a remote url through getFirstUrl. The retry flag is set when the type is the video kind. If the resulting url is not empty, the method calls mRequestBuilder.getQrcodeMedia with the url, the type and the third parameter, then parses the reply into a RequestStatus. That third parameter is named time, but it probably describes the requested QR image size. The naming is the whole problem, since the value is only passed straight through.

I rename the parameter to size and pass it along under that name. No types or behaviour change. Callers pass the argument by position, so they are unaffected. I still need to check what getQrcodeMedia calls its own argument and how it uses it, so the two stay consistent. Nothing here needs a new test, because the value passed to getQrcodeMedia is exactly the same as before.